The list fragments and activities are still written against the old base list screen API. Now that the base classes have been migrated, EnergyChargeRecordFragment no longer builds. It needs to override the current hooks and call the page loader the way it is now exposed, without changing which records it lists or how each row looks.

Right now EnergyChargeRecordFragment overrides getAdapter() and loads pages through viewModel.loadPage(2, page). The shared base list code is being renamed across the project. BlackListActivity and AddSocialFriendActivity are moving from getAdapter/getRecyclerView/loadData to createAdapter/createRecyclerView/loadPage, so this fragment's getAdapter override probably no longer matches anything it can override. The loader also has to go through TaskViewModel.loadPage, passing the view model explicitly. PrepaidRecordFragment gets the same two edits with its own argument, 1. I am keeping the edit small rather than restructuring the fragment.

The one thing to keep exact is the first argument, 2. According to the doc comment, it is what separates this list from the prepaid one, so it has to stay 2 while the prepaid screen keeps 1. The page number passes through unchanged. The refresh flag is unused, as before. The adapter body, layout and row binding stay the same. A test should check that paging through this screen requests type 2 with the given page, and that the adapter is still picked up by the base class under its new name.